NumericValue is imported from several different packages across the CSS imaging code: cssvalues, style, nodes, valuetypes. This file still pulls it from the cssvalues package. All callers should use one canonical NumericValue, so type checks and values agree across parsers and property resolvers.

This file imports NumericValue from the cssvalues package. Other parts of the CSS imaging code get it from style, nodes or valuetypes. The related operand and color-parsing files are all being moved to the units package, and CssDimension is being consolidated there as well. If this file keeps the cssvalues import, it will probably refer to a different NumericValue from its neighbours, or to one that no longer exists. Then checks like TypeHelper.is(dimension, NumericValue.class) in places such as MaxHeightProperty would not match values built here. I am only switching the import to units.NumericValue. Nothing else in this file depends on which package the type lives in.

I still need to check that the units version exposes every member this file calls on NumericValue. Other files outside this set may also still import from the old packages. A test should parse a numeric token through this code path and assert that the result is an instance of units.NumericValue. It should also check that a negative length is still rejected by the max-height check.